The code that handles monster attacks and targeting uses two type names that no longer describe what they hold. The entries in a unit's delayedAttacks queue are hits waiting to land on a target, yet their type is named as generic trigger data. The units in MapScreen.vehicles are hostile mobs with a mob kind, a stun timer and action states, yet their type is named as passengers. Both names mislead anyone reading the targeting and hit code. Each type should carry a name that says what it is, across every file that uses it, with no change to game behaviour.

Right now the Monster code has two loops that read the owner's delayedAttacks vector. One runs in the per-tick update and one runs in the main attack path. Each one casts every element to TriggerData, checks targetKind to choose between MapScreen.findPlayerById and MapScreen.findVehicleById, and then works with the victim it finds. Two other loops walk MapScreen.vehicles and cast each element to Passenger. Before they choose a target and set its facing, they check stunTimer, actionState (rejecting 3, 14 and 9), isValidTarget, the lane row, mobKind 6, a sheet level of 8, range and areOpposed. The logic is fine. The trouble is only with names.

A TriggerData entry carries targetKind, targetId and remainingHp. SkillEffect copies remainingHp into a GridPoint's linkId, so these entries are pending hits against a specific target, not general trigger data. A Passenger has mobKind, stunTimer, actionState, sheet and a static stopTypeId. It is the hostile mob that monsters, missiles and units aim at. Anyone who reads "Passenger" in a targeting loop has to stop and work out what it means. So I am renaming TriggerData to PendingHit and Passenger to Mob.

This has to be a rename across the whole project, not a local change. The same casts show up in the missile code, in BaseObject's delayed-attack handling, spawnHitEffect and findTargets, and in Unit's findAttackTarget, where it also reads Mob.stopTypeId. They also show up in Unit's missile-angle code, which checks mobKind 7 and 8. Both isValidTarget signatures, in BaseObject and in SkillEffect, take the mob type as a parameter, so they change together. Monster calls isValidTarget on the mob it is iterating, so its local variable type must match the new parameter type or the call will not resolve. The class declarations themselves, and any other file that refers to them, need the same rename. I still need to search the rest of the project for remaining uses, including instanceof checks and any place that builds these objects.

I am deliberately leaving MapScreen.vehicles, findVehicleById and the local variable names vehicle and pending as they are. Renaming those would reach further into map and network code, and it is a separate cleanup. For now I only want the type names to stop misleading people. The comment in the missile code that says "this passenger type" could be reworded later, but it does not affect anything.

Since only type names change, every condition must stay exactly as it is: the row checks, the facing and range comparisons, the actionState exclusions, the isBoss and lastTarget guards, and the reverse iteration over delayedAttacks. The objects in these vectors are still created from the same class under its new name, so the casts will still succeed at runtime. One thing I want to confirm is that nothing looks these classes up by a string class name, because a rename would silently break that.

The main check is that the project compiles with no leftover references to the old names. After that, a behaviour test should confirm that a monster still picks the same mob in its lane and range, still skips stunned mobs and mobs in excluded action states, and still resolves queued delayed hits against both players and mobs. Missile aiming limits for mobKind 5, 7 and 8 should also come out the same as before.